The older push components (the GGService starter, the Getui message and intent services, and the FCM receiver) are registered again, but they call into the app core's push service and key-value store through entry points it does not offer. As a result, the Getui client id or FCM token they store never reaches the server as this device's token. A pushed FCM message also cannot clear the notification it replaces. These components should work: the device registers under the right vendor, pushed messages show as notifications that open their link, and the stale notification goes away.

Today AppCore's push service only offers handlePush, which passes content to PushManager2.onMessageReceived, and AppCore exposes pushService() and the shared preferences. The older callers expect more from the push service. They want a registration call, a bind call for the Getui client id, and a token-refresh call. They want a hook for Getui pass-through messages and a way to remove a message's notification. They also ask AppCore for a main-thread handler and for a store to write into.

These callers write their id into the store first and then call the push service without passing it. So I make one register() that reads "gtpushRegId" and "fcmPushRegId" from preferences and reports each non-empty value to PushManager2.onRegIdReceived as GETUI or FCM. That means reading from the store, not changing every caller's signature. bind() and refreshToken() simply call register(). The Getui key must match the one the Getui service writes, so PushKeys should return the same string. If both ids are stored, both are reported in turn, GETUI then FCM; whether the last one reported is what the server keeps still needs a look. onTransmitMessage only logs the payload size, because its caller hands the content on to PushHandleService itself. removeMessage parses the id as an int and cancels that notification; an id that isn't a number is ignored. storeService() returns preferences(), and mainHandler is created lazily on the main looper.

A Robolectric test should pin down the whole flow. GGService should lead to a JPUSH token. A Getui clientId should give vendor GETUI and the matching registrationId, and a later client id should replace it. The FCM token should give vendor FCM. Each pushed payload should show a notification whose intent carries the link. An FCM message with id 42 should cancel notification 42.